Two Robolectric test classes, AppStart and StartTest, each keep their own private copy of the same view-tree helper: click a TextView by its visible label. StartTest also has a text-collecting helper. The copies can drift apart. The tests should share a single implementation so that dialog interactions like tapping "同意" work the same everywhere.

AppStart has a private static click(View, String) that walks the view tree depth-first. It calls performClick on the first TextView whose text contentEquals the label and stops as soon as a child returns true. StartTest repeats that logic with a slightly different loop shape. It also has a Dialog overload that just unwraps getWindow().getDecorView(), and a text(View) that concatenates every TextView's text. I'll drop these private copies and call a shared Screens.click(View, String) and Screens.texts(View) instead. Screens probably already exists as a test utility, but I still need to confirm it has these signatures and the same first-match, short-circuit behaviour.

I won't keep the Dialog overload. Callers can pass the decor view themselves, which keeps the shared API to View only. That means the "不同意" and "同意" calls in StartTest need to unwrap the dialog. The View and TextView imports in AppStart are still needed by printTexts. The existing test already pins down the behaviour: tapping "不同意" ends in exit 0, the agreement text contains 《用户协议》, and tapping "同意" dismisses the dialog.